The wait-screen code uses misleading names. ProgressBar's constructor calls its parameters xp, yp and alignment. The alignment string is really the item's type tag. Its static default is called defaultGap but is used as a max value. The names should say what the values are, so the code is easier to read and harder to misuse.

Today ProgressBar's constructor takes xp, yp and alignment. It hands xp and yp to super and passes alignment straight to setType as the tag that WaitScreen.drawLayer matches on. So "alignment" is really a type, and x and y are plain positions. The static defaultGap is used only in ItemFactory.createProgressBar as the argument to setMaxValue, so it is a default maximum and has nothing to do with gaps. I'll rename these to x, y, type and defaultMaxValue. Behaviour stays the same: the value is still 3, and the parameter order stays as it is.

Other code has to follow. ItemFactory must reference the new constant name. Its createProgressBar parameters i, j and maxProgress should also get honest names. The third argument ends up as the bar's backgroundColor, so calling it maxProgress is wrong. I'll also check for any other readers of defaultGap and update them. A test should confirm that a bar created by the factory still starts with max value 3 and still carries its type tag.